The Returns Status Report takes its return types and its extra GSTR-3B days from sources that differ from the GST return definitions and tax settings the rest of the client uses. Due returns can go unnamed or be dropped, and filed returns can fail to match them. The report should name each due return from the shared GST return definitions, by tax group and form or by short code. It should also take the GSTR-3B grace days from the company's tax settings, so that quarterly rows, due dates and ARNs come out right.

Today the report resolves a due return's type with MasterDataCache.a().b(admin.C(), admin.d()) and a filed return's type with MasterDataCache.a().O(returnName). In the quarterly view it pushes the GSTR3B last date forward by CompanySettings.c().i() days, on top of the fixed 2 days. The GST return definitions the rest of the client reads live in DropdownOptions through getGstModuleByIds and getGstModuleByName. The extra days belong with TaxCalculator's getReturnFrequency. Because the report reads from a separate cache, it probably stays empty or goes stale, and rows quietly vanish.

I will give DropdownOptions two getGstReturnType overloads, one taking group and form ids and one taking a name. Each wraps the matching row in a TaxReturnType, or returns null when no row exists. TaxReturnType gets a constructor from ChequeFieldMessage: the short code becomes the name, the group name the tax type, the rank the group id and the module id the form id. The report then calls these in place of the MasterDataCache calls and takes the days from TaxCalculator.getInstance().getReturnFrequency(). This way I keep the report's existing null-means-skip flow and its use of getName() and getTaxType(), and don't reshape the report around ChequeFieldMessage. I still need to check how the filed-return loop handles a null type from the name lookup.

A test should build a quarterly reply with three due returns. GST group 1, form 3 should yield one GSTR3B row. A non-quarter-end period should be dropped, and so should an unknown form. The row should show "GST" and "GSTR3B", and its due date should be the last date plus 2 plus getReturnFrequency(). It should carry the filed ARN and status, and the filed record's match flag should become 1.